The index code still refers to DOM attributes through the old attribute type name, while the DOM layer is moving to a shorter, consistent set of type names. As a result the index package no longer lines up with the DOM types it consumes, and mixing the two names across modifiers will not compile. The ID-attribute index and every index modifier that handles attributes need to accept the renamed attribute type, with indexing behaviour left exactly as it is.

The ID-attribute index has a static check, isIdAttribute, that treats an attribute as an ID when its getAttributeType() returns 1. It also has two anonymous modifiers that override updateAttribute. The update-path modifier skips changes where the direction is SIDEBRANCH. The build-path modifier asserts that it never sees a side branch. All three take the old attribute type in their signatures. The base class ElementIndexModifier declares updateAttribute with that same parameter type, so once the base changes, any subclass that keeps the old type stops overriding it. The @Override annotation turns that into a compile error, which is what I want here: a silently non-overriding method would just stop indexing ID attributes.

I am doing a straight type rename and not adding a bridge or adapter. The methods called on the attribute, getAttributeType() and getValue(), keep their names, so only the import and the three signatures need to change in this class. The same rename is needed in ElementIndexModifier and in ValueIndex, in getAttributeValue, updateAttribute, addAttributePosting and indexAttribute, and in the path-value modifier, which is also changing its node parameter type. Other index classes probably need the same treatment, so I still need a project-wide search for leftover references to the old name.

Behaviour should not change at all. A test should check that ID-typed attributes are still indexed by value and point to their owner element, that non-ID attributes are ignored, and that side-branch modifications are still skipped on the update path.